When the online-diagnose status query fails during a refresh, the waiting-for-consultation countdown stays stopped, even though status is still "waiting" (1). The countdown should resume after a failed query, so a network hiccup does not leave the timer frozen.

Right now searchStatus calls close() first, which stops any running countdown, and then calls getonlinediagnosestatus(). Only a successful reply with status 1 starts the countdown again. The onError callback is empty: it posts no event and leaves status alone. The trouble is that close() has already run, so after any failed request the manager still reports status 1 while no timer is ticking. The user sees the remaining time stuck until some later query succeeds.

I could drop the close() call. But then a successful reply that starts the timer again would probably stack a second countdown on top of the first. The smaller fix is to keep close() up front and, in onError, call startTime(currentResidueTime) when status is 1. That continues the countdown from where it stopped rather than resetting it. Other statuses stay stopped, and error handling otherwise stays silent. I'll update the comments on searchStatus and onError to match. A test should check that with status 1 a failed query restarts the countdown with the same remaining time and posts no event, and that with any other status a failure starts nothing.